Code across the app still gets its application Context from `BaseCommonLibApplication.getInstance()` when showing toasts, logging events, reading prefs and resolving strings. These call sites should use `BaseCommonLibApplication.getApp()` instead, so that every module gets the app context the same way.

In the flash-sale notify presenter, both success callbacks pass `BaseCommonLibApplication.getInstance()` to `ToastUtils.toast`: the one that opens a notification and the normal-cancel branch. The near-start cancel branch, taken when `NOTIFY_ADVANCE_MS >= startTime`, uses `BaseLibApplication.getInstance()`. That one is a different class, so I leave it alone. The job is to move every `BaseCommonLibApplication.getInstance()` context lookup to `getApp()`. I keep the branching and the string resources exactly as they are.

The same swap is needed in the group-buy notify presenter (toasts and the `EventTracker` call), the feed views, the settings and privacy activities, the cart, order and points presenters, `BasePrefs` reads, and `getString` calls. It is a mechanical rename. I should still confirm that `getApp()` returns something usable as a Context at each call site and check whether any `getInstance()` callers remain. Tests should pin down that both toast paths still show the same strings.